The hot-seat test caps each player's finish time at 60 seconds. With the longer championship tracks, whose lap takes about as long as the computer riders' times, a steered run now goes past that cap. The test should accept these realistic race times and still check the hot-seat flow.

Today HotSeatTest reads player 1's time from the world's slotPos array after the first run. It requires that time to be over 5000 and under 60000, and it puts the same bounds on player 2's time after a restart from the pause menu. The shared driving helper in Game now gives up after 240000 ms of steering. With tracks that take as long as the computer riders' times, a full run probably no longer fits in a minute, so these assertions fail for reasons that have nothing to do with hot-seat behaviour.

I am raising the upper bound to 240000 in both assertions, to match the helper's new 240000 ms timeout. A bound looser than the time the helper drives would be meaningless, and a tighter one brings back the spurious failures. I keep the 5000 floor so an instant or broken finish is still caught. The rest stays as it is: player 1's time surviving the restart, and the results rows ordered by time.